A disabled jumper widget that is set fails to paint when no inactive foreground color has been configured. The jumper should still draw in a sensible greyed-out color, so a disabled board diagram shows up without needing extra color setup.

When the jumper is set, the paint code picks the fill and outline colors with isEnabled() ? getForeground() : inactiveForeground. If inactiveForeground was never assigned, a disabled widget passes null to gc.setBackground and gc.setForeground. SWT probably rejects a null color with an argument exception, so the paint fails. An enabled jumper, or one that is not set, never reaches this path, which is likely why the problem has gone unnoticed.

I want to fix this where the color is used. I will fall back to display.getSystemColor(SWT.COLOR_WIDGET_NORMAL_SHADOW) when inactiveForeground is null. A system color needs no disposal and suits a greyed-out look, and it stays correct even if a caller clears the field later. Setting a default in the constructor would not cover that case. Both GC calls should use the same local so the circles and the bar match. The test should build a JumperWidget, set it checked and disabled, and paint it into an image without error.